The user role list request in the main repository types the server response as carrying non-null data. The server can probably return an empty data field, and the result is meant to be cast loosely. The response type should admit null so that it agrees with what the API call returns. The same file's cache-check overrides should also lose their stray blank lines.

Right now `getUserRoleList` builds a `GsNetworkBoundResource<Any, BaseResponse<Any>>`, and its `callApi` declares `Flowable<BaseResponse<Any>>` while returning `getApiService().getUserRoleList(getUserRoleListRequest)`. The doc comment says we just cast whatever the server returns, so the payload's nullability was never something we promised. Marking it `Any` tells Kotlin the data is always present, which is probably wrong for this endpoint. It is also probably out of step with the API service signature, which I still need to check. My fix is to change the request type argument and the `callApi` return type to `BaseResponse<Any?>`. I am keeping the result type as `Any` and the outer `Flowable<Any>` so callers do not change. I prefer this to forcing a non-null cast at the call site, which would only move the crash.

I still need to look at the step in `GsNetworkBoundResource` that turns the response into the result. A null `data` should reach a defined path, such as an error or empty emission, and not a blind cast. A test should feed a response with null data and pin down what the returned `Flowable` emits. The extra blank lines inside the `shouldLoadFromCache` overrides that return false are noise, so I am collapsing them at the same time without changing behaviour.